In AppState, the private helper that builds the breadcrumb summary in resume() is named `app`. The name says nothing about what it does. Give it a descriptive name so readers understand the summary logic without opening the helper. Behaviour and output must stay exactly the same.

Today resume() calls a private helper `app` once for each geographic filter value, in order: district, region, département, sous-préfecture, localité, ZD. The helper skips empty values and puts " › " between the values it appends. If nothing was appended, resume() returns "Toutes les zones". The only problem is the name. `app` reads like an abbreviation of "append" or "application", and neither explains that it adds one hierarchy level to the breadcrumb. Other files are getting the same treatment, replacing terse names like `ds`, `dId` and `carrePoseslList` with meaningful ones.

I rename the helper to ajouterNiveau, which keeps the French vocabulary used elsewhere in the class. The signature, call order, separator and empty check stay as they are. Since the helper is private, the call sites inside resume() are probably the only references, but a quick search is worth doing. A test should pin the output: all filters empty gives "Toutes les zones", and partial filters are joined with " › " with empty levels skipped.